Opening a non-image attachment, such as a PDF or document, fails on newer Android versions. This is because the file is handed to the viewer app as a raw file path. Attachments should open in an external viewer the same way images already do, so users can read them.

Right now openAttachmentFile builds the Uri with Uri.fromFile and fires an ACTION_VIEW intent that carries only FLAG_ACTIVITY_CLEAR_TOP. On recent Android releases a file:// Uri probably cannot be passed to another app. Either the launch fails, or the receiving app cannot read the file. The comment I'm adding notes that openAttachmentImage already shares its file through the app's FileProvider. The clean fix is to follow that same pattern here rather than reach for something like relaxing the strict-mode VM policy.

I'll get the Uri from FileProvider.getUriForFile, using MyAppCore.getContext() and the "com.talvivan.mobile.saha724.fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP so the viewer can read the content. I still need to check two things. First, the provider's path configuration must cover the folders where these attachments are stored, or getUriForFile will throw IllegalArgumentException. Second, the authority string must match the manifest. The existing ActivityNotFoundException handling stays. A test should pin down that the intent's data is a content:// Uri under that authority and that the read-grant flag is set.